In DocPreviewWebView, the overridden WebChromeClient and WebViewClient callbacks have parameters named s, s1, s2, i, bitmap and jsResult. The listener loops in notifyWordStateChanged and notifyExcelStateChanged also use s for a WeakReference. These names say nothing about what the values are. That makes the page-load and reporting code hard to read, and easy to misuse: it is not obvious that s in onPageFinished is the URL passed to reportOssLog and OssLoadingReport. Please give these parameters and loop variables meaningful names. Behaviour must stay exactly the same.

The inner chrome client overrides onJsAlert, onJsConfirm, onJsPrompt and onProgressChanged. Each one forwards to super. onProgressChanged also sets isReady and logs once the progress value equals 100. The inner web client overrides onPageStarted and onPageFinished. onPageStarted records startTime and calls reportOssLog with "doc_open". onPageFinished requests focus and calls reportOssLog with "doc_err". It then fills an OssLoadingReport, which includes the url bytes, and reports it through StatsReporter when webviewInitTime is non-zero. All of this reads a parameter called s, and onProgressChanged tests a bare i. A reader has to remember the framework signature to know that s is the page URL and i is the progress percentage.

The fix is purely a rename. For the JS dialog callbacks I'll use url, message and defaultValue (for the prompt), with result for the JsResult and JsPromptResult arguments. onProgressChanged gets newProgress. onPageStarted gets url and favicon, and onPageFinished gets url. These names follow the conventional meanings of those positions in the WebView callback signatures, so they match what other readers expect. The body of each method keeps its exact logic: the same super calls, the same comparison against 100, and the same strings passed to reportOssLog. Only the identifiers change.

The two notify loops iterate mStateListenerSet and use s for each WeakReference<OnDecorationStateListener>. They check it for null, then check get() for null, then call onWordStateChangeListener or onExcelStateChangeListener. I'll rename that variable to listenerRef, which makes clear it is a reference and not the listener itself. I'll keep the double get() pattern as it stands. Caching get() in a local would be a reasonable cleanup, because the referent could in principle be cleared between the check and the call. But that changes behaviour slightly and goes beyond a naming task, so I'm leaving it out here.

There is one thing to watch in the renames. No new name should shadow a field or an outer variable that the method bodies use. Inside the web client, the bodies read startTime, TAG, WeDocUtil.startTime and DocPreviewActivity.mWebviewPrepareTime, and none of these collides with url or favicon. I still need to check that the enclosing class has no field named url or result that some body relies on implicitly. If one exists, the rename would quietly change which variable is read. Since these are overrides, parameter names don't affect dispatch, so the @Override annotations stay valid and callers are unaffected.

Nothing else in the project should need to change. Parameter names and local loop variables are not part of any external contract, and Java doesn't expose them to callers. The other overrides in these classes that already use sensible names can stay as they are.

For verification, a compile check is the main gate. Beyond that, behaviour can be pinned by existing or simple instrumented checks. isReady should become true only once progress reaches 100. reportOssLog should receive the loaded URL with "doc_open" on start and "doc_err" on finish. The loading report's url bytes should match the finished URL. Each live listener in mStateListenerSet should still receive the word or excel state exactly once per notification.